The white balance editor screen hooks its setup and teardown into oddly named methods, S2 and Y2, rather than the standard fragment lifecycle. Its theme colours and its cleanup when the view closes without applying probably never run as intended. Both should run reliably.

Right now WhiteBalanceFragment does its work in S2 and Y2. S2 finds the host activity, keeps it as editor when it implements EditorCallback, reads the theme, and picks the WHITE palette. Y2 handles leaving without applying through editor.getImageList(). The names are unclear and do not say they are the standard lifecycle callbacks. I make them real onCreate and onDestroyView overrides that still call super first and keep their bodies. The theme is also read through getTouchListener(), which returns an EditorCallback.ColorMode, so I call it getColorMode().

The same pattern appears in VignetteFragment, FilterAdjustFragment, SplicingFragment, OptionsFragment, BlurFragment and both filter fragments, so I change them all together. I still need to check that EditorCallback itself declares getColorMode, and that every host implementing it follows. If the host is not an EditorCallback, editor stays null, the theme stays DEFAULT, and every editor call is skipped. A test should confirm that a WHITE host gets the white palette on create. It should also confirm that leaving without applying runs the cleanup once, when the view is destroyed.